The experience list adapter is written against classes and methods with unclear names: it extends `cb`, returns and binds `da` holders, overrides methods all called `a`, and reaches each row's view through `holder.a`. Nobody can tell from these names what RecyclerView contract the adapter fulfils, and they probably do not match the support library API the rest of the project uses. The adapter should be expressed in the standard `RecyclerView.Adapter` / `RecyclerView.ViewHolder` terms. The header-plus-posts list must behave exactly as it does today.

Today the adapter extends `android.support.v7.widget.cb`. It has four overrides all named `a`. `a(int)` returns view type 0 for position 0 and 1 for everything else. `a()` returns `fragment.posts.size() + 1`, so the pinned header row always exists even with no posts. `a(ViewGroup, int)` delegates to `c`. A fourth `a(da, int)` casts the holder and forwards to a typed helper `a(ExperienceListViewHolder, int)`. In the post branch, that helper sets the click listener on `holder.a`. It sets a delete long-click listener only when `UserSession.isSameUser` matches the post's user code, and otherwise clears it.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by their real names. The row view should be reached through `itemView`. I will keep the typed helper `a(ExperienceListViewHolder, int)` and the `c` factory as they are, and only change their callers. Renaming everything private in the same pass would widen the change for no gain.

Several things have to move together. The holder class must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the use of `itemView` will not compile. The sibling adapters and holders, such as the teaching-material ones, need the same treatment. Callers that used the short names also need updating: the scroll listeners read layout-manager values and one calls an adapter's `getItemViewType`. Inside the helper, the call `a(position)` must become `getItemViewType(position)`, because once the override is renamed there is no `a(int)` left. There is also an overload subtlety. Until now `a(da, int)` and the helper `a(ExperienceListViewHolder, int)` overloaded each other. After the rename only the helper is called `a`, so the forwarding call resolves without ambiguity.

The edge cases I care about are unchanged behaviour. An empty post list must still give one row with type 0. A recycled post row owned by someone else must still have its long-click listener cleared. The delete listener must still capture the bind-time index. A test should pin down that `getItemCount()` equals `posts.size() + 1` and that `getItemViewType` returns 0 only at position 0. It should also check that binding a post row puts the click listener on `itemView`, and that rebinding a recycled row for another user's post leaves no long-click listener.